Several Robolectric room tests, the float-window test among them, open a live chat room and never leave it when the test ends. The room state that stays behind can leak into later tests in the same run and make them fail or flake. Each test should leave the room once it finishes, so that tests stay independent.

Today RoomFloatWindowTest creates a room, minimises it and returns to it. Nothing runs after the test body, so the user is probably still inside the room when the next test class starts. The gift, video, background, share, draw-and-guess, turntable and red-packet tests do the same and need the same fix. I am adding a JUnit @After tearDown that calls GamesTestSupport.leaveRoom(). A helper that several tests already share keeps the cleanup in one place, so I am not writing leave logic in each class. The new RoomMembersTest calls RoomTestSupport.closeAll() in its teardown instead, so two cleanup helpers exist. Whether one should cover both cases still needs a look.

The teardown declares throws Exception because leaveRoom probably makes network-style calls. It has to work when the test failed partway or never entered a room, so leaveRoom should tolerate having no active room. A useful check is to run the room test classes one after another in a single run and confirm that each one starts with no room left over from the one before.